Every read of cached app data, such as the merchant locations in `notices`, repeats an explicit cast to the concrete type at the call site. That is noisy, and any new caller can get the type wrong without the compiler noticing. Readers should get correctly typed values directly from the shared config, so that a type mismatch becomes a compile-time error rather than a runtime one.

In this activity, `reloadLocations`, the selected-merchant lookup and the empty-filter check each cast `App.sharedInstance.appConfig.notices.value` to `List<LocationItem>` before iterating or copying it. The same pattern shows up for `bookings`, `reviews`, `drafts`, `statusHolder`, `settings` and `storage.payments.items` in other screens. The casts are there because the holders expose their value without the element type. The fix belongs in the data store: each holder field should be declared with its concrete type, for example `notices` holding `List<LocationItem>` and `settings` holding `BillPayInfo`. Once that is done, the casts at call sites are redundant, and I drop them everywhere rather than leave some in place.

Adding a typed getter per field is another option, but it would duplicate the data store's surface. Declaring the types keeps field access unchanged. Behavior at runtime should stay the same, because every cast was already asserting exactly this type. Some calls still pass `(List) getAll().value` through a raw cast, and those probably need a separate look. A compile of all the callers, together with a test that reloads locations from a populated `notices`, should confirm that nothing shifted.